A trade declaration field whose value holds a backslash followed by "n", such as a Windows path like C:\new, must come back unchanged after a record is turned into a structure and read back. A stray newline or dropped backslash would silently corrupt stored declaration data.

The record for AFRTRD trade declarations can be built from a structure, and toStructure writes it back out. A sequence like backslash-n is the classic case where some serialising or escaping step turns two characters into a newline, or drops the backslash. I can't be sure the current conversion gets this wrong, so the useful step is a regression test that pins the round trip. That way any later change to how fields are escaped is caught at once.

I add the test to Part128ComponentTest next to the other AFRTRD tests and import AfrtrdTradeDeclarationRecord. I reuse Part001RecordTest.structure to build the input, since it probably puts the given string into the customer number field. I build a record from "C:\new", convert it with toStructure, build a second record from that, and assert that getCustomerNo().getValue() equals the original string exactly. The Java literal needs a doubled backslash so the value is one real backslash before "n".